The Language field in EmptyZhWord is named `source`, but it holds the word's language and is what getLanguage() returns. The name is misleading. It should read as the language so the class is easy to follow and matches the builder and single-syllable word classes.

EmptyZhWord keeps a per-language cached instance. Its field, constructor parameter and the parameter of the synchronized `of` factory are all called `source`, and getLanguage() simply returns that field. Nothing about the value is a "source". It is the language the empty word belongs to, and it is the key of the CACHE HashMap. ZhWordBuilder and SingleSyllableZhWord use the same misleading name, so I am renaming all three together to `language`. That way the builder's call to EmptyZhWord.of and the language equality check in SingleSyllableZhWord read consistently. The rename is purely internal: the private constructor, a private field and a parameter name. Callers of `of` and getLanguage() are unaffected.

Behaviour must stay identical. The cache should still return one instance per language, and `of` stays synchronized. A test should check that repeated EmptyZhWord.of calls with the same Language return the same object, and that getLanguage() returns the language passed in.